User settings has no working way to turn on PIN protection. The PIN entry screen needs a host that shows it over the settings, keeps the first entry until the user repeats it, saves the PIN only when both entries match, and closes or restarts cleanly. Without this, users cannot protect the app with a PIN, and a mistyped or cancelled entry has no defined outcome.

Today the settings fragment has nothing for PinProtectionFragment to report to. I want that fragment, shown as a child, to call back into the settings fragment at each step. The host opens the entry screen for a given attempt (0 for a new PIN, 1 for the repeat), keeps the first entry, and compares it with the repeat. I keep that first entry in a field on the host, not in the PIN screen, because the screen is swapped out between attempts, so its own state would not last. I use getChildFragmentManager() and replace into R.id.fragment_dialog_frame, tagged with PinProtectionFragment.TAG. That way the entry overlays the settings and shares their lifecycle, and a second show replaces the first instead of stacking. The layout probably already has that frame, but I still need to check. I also need to check what userProvider.setPinProtection persists.

The edge cases decide the behaviour. If the repeat matches, I call userProvider.setPinProtection and remove the child. If it does not match, I clear the stored entry and restart at attempt 0, so a stale first PIN never pairs with a later repeat. On cancel, removal gets pinSet false and drops the first entry. Removal looks the child up by tag and does nothing if it is already gone. Tests should pin down four things: a match saves once and removes the screen; a mismatch saves nothing and shows attempt 0 again; a cancel after the first entry means the next repeat cannot match; and removing with no child present is harmless.